The panorama view starts a background thread for loading detail tiles, and that thread runs forever, even after the view leaves the window. Each panorama screen opened leaves one more thread idling. The thread should stop when the view is detached and come back if the view is attached again.

At present PanoramaView makes loaderThread and loaderHandler as final fields, probably in the constructor, and nothing ever quits the thread. The looper keeps it alive for as long as the process lives, so each view instance that is thrown away leaves a thread behind. The fix belongs in the window lifecycle. In onDetachedFromWindow I call quitSafely on loaderThread, so work already queued finishes and anything posted later is dropped. The same view can be detached and attached again, for example inside a recycled or re-parented layout, so in onAttachedToWindow I make a fresh HandlerThread and Handler. I can't reuse the old thread because a quit looper cannot be restarted.

Both fields have to stop being final so they can be replaced. A loaderStopped flag makes sure a new thread is only built after a detach. That keeps the first attach from throwing away the thread the constructor already set up. Code that takes loaderHandler while the view is detached will now post to a dead looper, and those posts are dropped with a logged warning. Callers that post from other threads, possibly from renderer callbacks, still need checking. A test should detach the view and check that the thread has ended. It should then reattach and check that a runnable posted to loaderHandler actually runs.